Several Robolectric tests start a pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection. Each one carries its own copy of that four-line reflection block. The goal is a single shared way for tests to trigger a refresh, so that this fragile private-field access lives in one place. A second duplicated pattern, waiting a fixed time while the looper idles, should be shared the same way.

In this hot-comments test, the pull gets the declared `mListener` field, makes it accessible, finds the first `SwipeRefreshLayout` under the decor view with `AppRun.find`, and calls `onRefresh()` on its listener. CourseActivityTest, CoursePhotoTest, HomePageTest and DemoListActivityTest repeat the same block, and CourseDetailsTest wraps it in a private `pullToRefresh` helper. If the support library renames that field, every copy breaks. I'll add a `pull(View)` helper to `AppRun` that finds the layout, fires the listener and returns the layout. CourseActivityTest needs that return value so it can wait on `isRefreshing()`. DemoListActivityTest passes the layout itself, so `find` has to match the root view too, which I still need to check.

Here I replace the block with `AppRun.pull(screen.getWindow().getDecorView())` and drop the now-unused `Field` and `SwipeRefreshLayout` imports. The test must still see the reordered contents and the stars 4, 3, 2 after the refresh. While I'm in `AppRun`, I'll also add `waitMillis`, which replaces the fixed-time wait copied in HomePageTest and MessageCenterTest.